The JavaScript bridge class that every web view registers as "HJApp" has a browser-specific name, yet it also serves the app's own pages such as the mall, bulb and exercise pages. It needs a neutral name that those pages can build on, without changing what pages see.

Today setWebViewJSEvent builds a BrowserJsInterface the first time it runs and reuses it after that. It hands the bridge mWebView through setJSCallback, registers this activity as its context, and exposes it to pages as "HJApp". The fragment and the layout view follow the same pattern, and the layout also takes the bridge as a parameter in setJSEvent and in its loadUrl methods. The class is being renamed to JsHandler, so each caller has to switch its import and every place that names the old class.

I do a plain rename rather than keep the old class as a thin alias. Every user is inside the project, and one name keeps the new exercise-page bridge simple to derive from it. Here only the import and the lazy construction change. The declared type of mJsEvent in this activity still needs a look, because it may name the old class. The "HJApp" name, the callback wiring and the reuse of an existing instance all stay as they are. A test should check that a page calling HJApp still reaches the bridge, and that a second setWebViewJSEvent call keeps the same instance.